The activities and adapters still cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.btnBack). With the current compile SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter. It also makes the code more verbose than it needs to be, and the pattern gets copied into new code. I want the redundant casts gone throughout the app so the lookups read cleanly and the warnings clear. Runtime behaviour should not change.

In this activity, onCreate looks up the LikeView, the ShareButton, the rate-us ImageView and the back ImageView, each with an explicit cast on the result of findViewById. loadAd does the same for the AdView, the video setup does it for myVideoView, and the bitmap-recycling loop casts getListView().getChildAt(i).findViewById(R.id.logo) to ImageView. Each cast exists only because findViewById used to return a plain View. Now that the method is generic and infers its return type from the assignment target, the casts are redundant and are what the warnings point at.

The fix is to drop the cast and let the declared type of the variable or field drive inference. That also works for View.findViewById on a child row and for the field assignment to myVideoView. I'm deliberately leaving the ((BitmapDrawable) logo.getDrawable()) casts alone. getDrawable returns Drawable, not a generic type, so those casts still do real work. The comment says the code assumes a BitmapDrawable, and removing that cast would not compile. I also won't fold these lookups into a binding library or a helper. That would be a larger change than clearing warnings warrants.

The edge cases are about behaviour staying the same. Inference still inserts a checked cast, so a layout with the wrong view type for an id still fails at the lookup, as before. A missing id still yields null. The null checks in the logo loop stay in place, and the unchecked call sites dereference immediately as they already do. The one thing to check is that the project's compile SDK and support library actually provide the generic signature, and that ListActivity's findViewById does as well. Otherwise these lines stop compiling.

The same cleanup belongs in the other activities and adapters: CategoryActivity, ColorBookActivity, ColorBookListActivity, CategoryAdapter, JigsawActivity, JigsawListActivity, and probably others that still carry the pattern. I should sweep for remaining casts on findViewById. No test needs new assertions. A clean build with the redundant-cast lint warnings gone, plus a quick smoke run that opens each screen and taps back, share, rate us and an ad-bearing screen, is enough to show the lookups still resolve.